When I enter a decimal value such as a product price, digits beyond double precision get lost. For example, a value like 1234567.123456789012 comes back shortened after saving. Entered decimals should keep every digit, because prices and other BigDecimal fields must not silently change.

In Converter, the BigDecimal field handler parses the cell's current text with toString().toDouble() and then calls BigDecimal.valueOf on the result. That round trip through a Double drops any digits past double precision. BigDecimal.valueOf then builds the value from the double's shortest decimal form, so a long entered price is stored in truncated form. I want to build the BigDecimal straight from the text, trimmed, so the exact digits survive. I'll keep the same try/catch. The BigDecimal string constructor also throws NumberFormatException on bad input, so the format_error path still works. The check on newValue being empty, which falls back to oldValue, stays as it is. One difference: toDouble tolerates surrounding whitespace, so I trim to keep that behaviour. It probably also no longer accepts things like a trailing "d" or "f" suffix, which is fine.

For the test, in ProductsTest's add-product flow I'll type 1234567.123456789012 into the price field, save, and assert that the stored price equals BigDecimal("1234567.123456789012") exactly. That value has more significant digits than a double holds, so the old path would fail this check.